The post preview screen has fallen behind the shared list and section code it relies on. The adapter's listener callbacks have been renamed and extended, the reload and refresh consumers now expect a section host, and the spacing decoration it uses has moved. The preview should keep working as before, with items that open nothing, including their info. It should also be able to show a titled alert message, let the post button be tapped again once a post attempt ends, and size the post button like the toolbar title.

Today the preview fragment implements the content adapter's listener with `onContentClicked` and `onSelectionChanged`, both empty. Its reload and refresh paths pull an untyped activity out of `activityObservable()` and hand it to `ReloadConsumer.INSTANCE` and `RefreshConsumer.INSTANCE` only when it is non-null. The list gets a `SpacingDecoration(1)` from the gesture decoration package. Each of these now disagrees with the shared code. The listener contract names its callbacks `onItemClick` and `onItemMoved`, and it adds `showMessage(int, int)` and `onItemInfoClicked(View, ContentItem)`, which `ItemListFragment` already overrides. The consumers take a `SectionHost`, and the decoration is `LinearSpacingItemDecoration` in the core widgets package.

Most of the fix is alignment. I rename the two callbacks and keep their bodies empty, because the preview shows a single post and neither a tap nor a drag should do anything. `ItemListFragment` reorders its rows in `onItemMoved`, but the preview should not copy that, since it has nothing to reorder. For item info, I send the call through `onItemClick`, so info behaves exactly like a tap, which here means nothing. I keep `showMessage` simple and forward it to `UiHelper.showAlert` with the fragment's context. `ItemListFragment` routes it through its own range handling, but the preview has no paging to tie it to.

For the consumers, the activity still comes out as a plain `Object`, so I cast it to `SectionHost` inside the existing null check. That assumes every activity hosting this fragment is a section host. I think that is likely, but the cast will throw if it ever isn't, so the hosts still need a check. The decoration keeps the same argument of 1. Whether the moved class spaces items the same way is worth a quick look on screen.

Two small additions are for the post flow. After a post attempt ends, the post button has to become tappable again, so I add a method that finds `R.id.submitView` in the fragment's view and enables it. It has to do nothing if the view is gone, because the attempt can end after the fragment has been torn down, and it also does nothing if the button isn't in the layout. I also keep a reference to the app's `FontManager`, read from `App.instance.component` when the fragment is created, so the post button can take the toolbar title's text size. Where that size gets applied still has to be wired in the view setup.

A test should cover a few things. Item clicks and info clicks must leave the screen unchanged. `showMessage` should raise an alert with the given title and message. Re-enabling the button after the view is destroyed must not crash, and re-enabling it with the view alive must leave it enabled. Reload and refresh should still reach their consumers when a section-host activity is present and skip them when there is none.